Prefetching goes wrong in two cases. For a player standing still, or one with too little movement history, the path-predictability score is meaningless, probably NaN or a bogus full score, when it should be zero. On the negative side of the world, predicted positions map to the wrong chunk.

The predictability calculation loops over consecutive location triples and sums squared angles between movement vectors. It then divides by locs.size()-2 and returns 1 minus variance over PI, clamped at zero. When the loop does no work, the result is meaningless. With exactly two samples the division is 0/0 and gives NaN. The hidden loop body probably also skips degenerate, zero-length steps when the player doesn't move, so a stationary player can look perfectly predictable. I'll count the steps that actually contribute and return 0.0 when there are none, since a player who isn't moving has no path worth prefetching.

Predicted chunk coordinates cast the double straight to int before shifting by 4. The cast truncates toward zero, so something like -0.5 becomes 0 and lands in chunk 0 instead of -1. Flooring first fixes this while leaving positive coordinates unchanged. Tests should cover a two-point and a stationary history returning 0, and negative fractional coordinates mapping to the correct chunk.